LogUtil exposes a public, mutable DEBUG switch that is initialised to true and probably never changed, so every call pays for a check that never filters anything. As part of tidying unused or overexposed members, logging should simply always go through.

Right now i, d and e each wrap their android.util.Log call in an if (DEBUG) check. DEBUG is a public static non-final boolean set to true, so any class could silence logging at runtime. I believe nothing does, which would make the flag dead state. I want to drop the field and let the three methods call Log directly. That fits the wider cleanup, which also removes unused fields and getters and makes public constants private. I am not turning DEBUG into a final constant or tying it to BuildConfig, because nothing suggests anyone needs per-build filtering.

The catch is any code that assigns LogUtil.DEBUG. Once the field is gone, that code stops compiling, which makes it easy to find. But if some startup path sets it to false for release builds, logs will start appearing there, so I still need to search for writes before going ahead. The class comment also mentions the flag, so it needs updating. The singleton instance and the String.valueOf handling of a null tag or message stay as they are. A test should check that each method forwards to the matching Log level with the tag and message turned into strings, so null becomes "null".